The professional calendar receiver no longer compiles. It still reads the calendar widget from the fragment's view binding under its old name, and the binding no longer exposes that name. Live calendar updates pushed over the socket need to reach the calendar view again, so the selected day reloads when its data changes.

ProfessionalCalendarReceiver pulls a ProfessionalCalendar payload out of the intent and takes the fragment's binding, returning early if either is missing. It reaches the calendar through binding.calendarView in two places: once before the check on whether ranges is null, and once inside the per-range loop, where it casts to WebelCalendar to read selectedDay. The calendar in the fragment's layout is probably now identified as cvService, since related callbacks are being moved to other binding members too (layoutRoot in place of parent). That means the generated property is cvService, and both reads have to follow.

I'm only renaming the accessor. The null-binding guards, the cast and the range logic all stay as they are. A renamed view ID is easy to miss, so I'll grep the module for any other calendarView access on this binding. A test should check two things: a null-ranges message still triggers a reload, and a range that overlaps the selected month reloads the services while a range outside it does not.